ScheduledItemModifierStoringDataSerializable's constructor parameters carry cryptic prefixed names such as sTitleModifier, oSOrganizers and tSTimeOfDay. These make the mapping code hard to read and maintain. The serializable should use plain, descriptive names like the other serializables are getting, and its conversion code must keep compiling.

Today toStoringDataSerializable builds ScheduledItemModifierStoringDataSerializable with named arguments like sTitleModifier, oSOrganizers, sSwatch, sCompletableItems and tSTimeOfDay. The prefixes tell a reader nothing useful. The same cleanup is going on in other serializables, for example identifier replacing identifierStoringDataSerializable and objectiveSort replacing sort, so the fields here get plain names too: title, organizers, swatch, textNote, medias, timeOfDay and reminderTimes. Completable items become subTasks, which is probably the name the data class itself now uses for that field.

Only the argument names change at this call site. Each value expression stays exactly as it is, including the medias conversion through toItem(JIFileModel) and the null-safe maps. The renamed parameters have to exist in the data class declaration. Any other construction sites or property reads still need a look. Renaming Kotlin properties can also change the stored keys, so I still need to check how this type is encoded for storage, because data already written under the old names may otherwise stop decoding. A round-trip test should confirm that every field, subTasks especially, survives encoding and decoding, and that older stored data still loads.